Device selection can corrupt the device-change locking. When the background select-device jobs cannot obtain the device-change permit within the wait time, they still restore the producer's device-change capabilities, clear the owning thread, and release the semaphore in their cleanup. That hands out a permit that was never taken, so later selections may run at the same time. Separately, copying the default line onto a destination device throws a null pointer error when the destination has no line with the source's default line id. Both paths should leave state consistent and fail gracefully.

Both runnables that do device selection, the general select job and the "not usable" one, call deviceChangeSema.tryAcquire with DEVICE_SELECTION_WAIT_TIME inside an if. The finally block always calls producer.restoreDeviceChangeCaps(), sets deviceChangeThread to null and calls deviceChangeSema.release(), whether the permit was granted or not. If tryAcquire times out, the finally still releases, which raises the semaphore's permit count above what it should be. It also nulls deviceChangeThread while another thread legitimately holds the permit, which breaks the rule in the comment that only the owning thread may select inline. Restoring the caps there could likewise undo work the real owner is in the middle of.

The fix is to hold the tryAcquire result in a local boolean declared before the try, set from the call, and test it both in the if and in the finally. I prefer this over moving the acquire outside the try, because tryAcquire throws InterruptedException and the existing catch blocks already report failures through producer.onError. If the interrupt comes while waiting, acquired stays false, so cleanup is skipped as it should be. I keep the rest of the body as it is and only put the three cleanup steps under the flag.

The default-line copy has a related problem. After checking that srcDefaultLineId is not LineIdCore.NO_LINE, it calls destDevice.getLineDescription and uses the result without checking it. The destination device may not have that line, so I guard against null and set copied only when the line exists. The method then returns false instead of throwing, which callers probably already treat as "nothing copied". That is worth checking.

Tests should check three things. With the semaphore held elsewhere and tryAcquire timing out, running either job must leave the available permits unchanged, must not clear deviceChangeThread, and must not call restoreDeviceChangeCaps. On the normal path, exactly one release and one caps restore must still happen. The default-line copy should return false, and not throw, when the destination has no matching line.